In `parseExpiryDate`, the first part of an expiry string like "07/2025" is held in a variable called `day`. That value is really the month, and a comment has to warn readers about it. Renaming it would make the function read correctly and stop people from misreading or misusing it, with no change in behaviour.

Right now `parseExpiryDate` splits the string on "/" and takes part 0 only if it has exactly two characters. It parses that part into a variable named `day` and passes it as the month argument of `LocalDateTime.of(year, day, 1, 0, 0, 0)`. The behaviour is correct, but the name says the wrong thing, and the comment "Despite its name this is the month" only exists to make up for it. I'll rename the variable to `month` everywhere it's used: the null check and the `LocalDateTime.of` call. Then I'll cut the comment down to the format note about two and four digits.

Nothing else needs to change. The variable is local, so no callers are affected. The length checks, the catch that turns an out-of-range month such as "13" into null, and the roll forward to the first instant of the following month all stay as they are. Existing tests should pass unchanged. If there aren't any, tests should confirm that "07/2025" still resolves to the start of August 2025 UTC, and that "13/2025" and "7/2025" return null.